The view binding classes, including InstalledItemBinding, cast every result of ViewBindings.findChildViewById by hand, even though the declared field type already says what each view is. These casts are redundant noise that linters flag. They should go across all the item bindings without changing how any binding behaves.

In bind(), each child lookup in the missingId block is written as an explicit cast such as (MaterialButton) or (TextView) in front of ViewBindings.findChildViewById(rootView, id), followed by a null check that breaks out with id still holding the view that was missing. The cast only repeats the type of the local variable. This relies on findChildViewById inferring its return type from the assignment target, which I believe it does, so dropping the cast should compile and still convert to the declared type. Converting every site by hand is better than suppressing the warning, because the code ends up honest and there is nothing to maintain.

Behaviour has to stay the same. The lookup order stays installButton, subtitle, title. The null checks and the way id is tracked stay untouched. A view with the right id but the wrong class should still fail with ClassCastException at the assignment rather than slip through. The same edit belongs in the sibling bindings, such as CategoryAllItemBinding, XapkItemBinding, ItemFavCardBinding and LastUpdateItemCardBinding, and probably in others that need a look. Tests should check two things: a layout missing one view still reports that id, and a view of the wrong type still throws.